The Dagger factories in the backend module, including the endpoint provider, implement and store an unclearly named type `qk7` and null-check through an unclearly named `dd7.c`. This makes them hard to read and hard to match against normal Dagger behaviour. They should be expressed with the standard injection provider interface and Dagger's usual null check for `@Provides` results, without changing what they return.

Today `BackendModule_ProvideEndpointFactory` implements `qk7`, keeps `userPreferencesProvider` as a `qk7`, and wraps `backendModule.provideEndpoint(userPreferences)` in `dd7.c` before casting to `Endpoint`. From how it is used, `qk7` is probably a provider interface and `dd7.c` probably a not-null check on the provided value. I need to confirm both before swapping in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If `dd7.c` did anything beyond rejecting null, the swap would change behaviour.

I keep the fields and constructor parameters as raw `Provider` rather than adding type parameters. That keeps the edit a one-for-one type rename across every factory. Generics would spread into every caller of `create()`. As a result, the cast in `get()` stays, and so does the reliance on argument order.

The sibling factories need the same treatment: LiveEndedChecker, SNSSubscriptionManager and ConcertApiService, whose `tw3` import becomes `Gson`. Comments that name `qk7` should be updated too. Whatever builds these factories should probably still pass compatible objects, which I need to check.

A test should pin two things. First, `get()` returns the endpoint the module derives from `UserPreferences`. Second, a null from `provideEndpoint` still throws.